The date-picker listeners implement NumberPicker.d_2 and override a(...), names that don't match the NumberPicker library's public listener API. They should implement the library's value-change listener under its real names, so they compile against the library and a selected day still updates the popup.

DirectPickerListener currently implements NumberPicker.d_2 and overrides a(picker, oldVal, newVal). When a value changes, it stores newVal directly into popup.selectedDay and calls popup.refreshPickers(). The names d_2 and a are unclear. They probably don't match the com.shawnlin.numberpicker API, which exposes OnValueChangeListener with onValueChange. With the wrong names, the @Override annotation either fails to compile or the callback never fires. The fix is to rename the interface and method and leave the body alone, since the day value is meant to be stored without an offset.

The sibling listeners need the same rename. OffsetPickerListener subtracts 1 for the zero-based month, and ParsedPickerListener parses yearLabels[newVal - 1]. The formatters should move from NumberPicker.b/a to Formatter/format. Wherever these listeners are registered probably needs a look too. A test should confirm that setting the day picker updates selectedDay to exactly newVal and triggers a refresh.